The remote-invoke service code has needless clutter. Error paths assign a new response object to a field or variable and return it in the same expression, and the connection setup goes through a throwaway local. Please tidy this up so the code reads plainly, without changing behaviour.

In the invoke method, the path for an empty or missing strCommBase and the catch block both build a JResponseObject with code -1. Each assigns it to ResponseObject inside the return expression and returns that same value. The assignment is dead weight. Because the method returns right away, the caller gets the same object either way, so returning the new JResponseObject directly keeps behaviour the same. I still need to check whether ResponseObject is a field that other code reads after an error. If it is, dropping the assignment would change what that code sees, and I would keep it. Likewise, in the non-https branch of the connection setup, genConn only relays url.openConnection() into urlc, so I can assign to urlc directly.

This is a pure cleanup, so I am not restructuring anything else. The https branch and the request properties stay as they are. A test should confirm that an empty strCommBase and a thrown exception still return code -1 with an empty message and the exception message respectively.